The top-bar fragment base class is being moved to Kotlin-style members. The header text and screen name become properties, and `createContent` now receives a nullable container. The wallet card help screen still overrides the old getter functions and the non-null signature, so it no longer compiles. It needs updating to match.

WalletCardHelpViewController extends BaseTopBarFragment and overrides getHeaderText(), getScreenName() and createContent with a non-null ViewGroup container. The base class now probably exposes headerText and screenName as abstract or open properties, and it types the container as ViewGroup?. That matches the Android inflater convention, where the container can be null. Once that happens, these function overrides no longer match anything and the class fails to build. Keeping bridging functions in the base would leave two ways to express the same value, so I convert this class the same way as the other controllers.

I keep headerText as a getter that reads resources each time, not an initialized val, because resources aren't available before the fragment is attached. screenName stays nullable and returns null, so this screen still reports no name. WebContentBinding.inflate already takes a nullable parent with attachToParent false, so passing container through needs no change. I leave canNavigateBack and the WebView teardown alone. A compile check is the real test. Beyond that, a quick check should confirm the header still shows card_help_header.